In the FriendCirclePresenter request code, the school-switch request object is named `request1`. The name says nothing about what it holds and reads like a copy of `request`. It should get a name that says what it is, so the convertSchool-or-login branch is easier to follow. Behaviour must not change.

The method builds two objects before it branches. One is a LoginReq named `request`, made with an empty first field and the account. The other is a SchoolReq named `request1`, made from the current user's school id and the account. The ternary sends `request1` to apiService.convertSchool when the user is an admin without school access. Otherwise it sends `request` to publicService.login. Both paths are handled by a BaseObserver of LoginRes. The numeric suffix hides the fact that these are two different request types going to two different endpoints. I'll rename it to `schoolRequest`, which matches its type and its use. I'm keeping `request` as it is, because it is only ever the login payload.

This is a purely local rename. Nothing outside the method refers to the variable, so no other code has to change. The existing comment still holds: getUserInfo() is still called on both paths, because construction stays before the branch. I'll leave that ordering alone, since moving it would change behaviour. No new test is needed beyond confirming the code compiles and that each branch still picks the same request.